Many files import app.geo.Logger under the alias ErrorReporter. Call sites then say ErrorReporter.log, ErrorReporter.i or ErrorReporter.logException even though the class is Logger. This misleads readers and makes searching for usages harder. Code should refer to the logger by its real name everywhere, with no change in behaviour.

In What3WordsProvider, the IOException and JSONException handlers call ErrorReporter.instance.report(...), and ErrorReporter is only the import alias for app.geo.Logger. The same alias shows up across the codebase. Some sites go through Logger.instance.report, others call logException, log, i or report directly. Nobody can tell from a call site that ErrorReporter is really Logger without checking the imports, and a plain search for Logger misses all of these uses. I'll drop the alias and write Logger everywhere. The other way would be to rename the class to ErrorReporter, but it also does info logging (i), so Logger is the more accurate name.

This is purely a rename, so what gets reported, the null and false returns, and the control flow must stay exactly as they are. In this file that means the single instance.report call in each of the four catch blocks. Every other file importing with the alias needs the same change. I should check that nothing else in any of those files is already named Logger, so the plain import doesn't clash. A successful compile is the real test. Existing tests should still pass unchanged.